The car type picker dialog in KPNPreFillActivity stores each row's image button in a local named `ib`. The name says nothing about what the button is. The same code both displays the car type icon and maps a tap back to a car type index. Rename it so the loop reads clearly to the next person who works on it. Behaviour should stay exactly the same. This is part of a wider readability cleanup of vague local names across the KPN activities.

The loop inflates one `kpn_cartype_table_row` per entry in `carTypes`. It takes the row's image button as `ib` and overwrites its view id with the loop index `i`. In the click listener it reads `ib.getId()` twice: once to pick `carTypes[...]` into `carType`, and once to store the index under `PREFS_DEFAULT_CARTYPE`. After that it commits and dismisses the dialog. Outside the listener it sets the button's image from `carTypes[i].imageResource`. With a two-letter name, the id-as-index trick is easy to misread. I'll call the variable `carTypeImageButton` so every use says which button it is.

This is a pure rename. The variable stays `final`, because the anonymous listener captures it. I considered reading `v.getId()` from the listener argument instead, but that changes the code's form rather than just its naming, so I'll leave the captured reference as it is. I also won't touch `name`, the comments, or the id-overwriting approach. All uses of `ib` are inside this loop body, so nothing else in the file needs to change. A manual check is enough: open the dialog, tap each car type, and confirm that `carType` updates, the default preference stores the right index, and the icons still render.